The flight tracker search screen records the search date in its "Route" and "Flight Number" analytics events, and it does so through a shared `DateFormatter` helper. That helper should no longer be used here. The date should be reported explicitly as year-month-day, consistent with the project's usual date formatting utilities, so analytics dates stay predictable.

Right now `FlightTrackerSearchFragment` builds two `AnalyticsEvent`s when a search runs. One is "Route", which carries the lower-cased origin and destination. The other is "Flight Number", which carries `getFlightNumber()`. Both pass `DateFormatter.format(getDate())` as the date argument, and that call hides whatever pattern the helper uses. I want these events to call `EJDateFormatUtils.format` with an explicit "yyyy-MM-dd" pattern, so the format sits at the call site. I am inferring that `EJDateFormatUtils` is already available in this file. Nothing here adds an import for it, so I still need to confirm it resolves.

The `dates.DateFormatter` import becomes unused and should go. Removing it leaves a blank line between the import groups, which is harmless. I also need to check whether `DateFormatter` previously produced the same pattern. If it did not, dashboards that read this field will see a format change. A test should pin down that both events carry the date in yyyy-MM-dd form for a known `getDate()`, including single-digit months and days.